The ABCService query methods carry a redundant pattern repeated about ten times. After the error response is formatted and re-serialised, the value of an inner try/catch is stored in a local called `result` and then returned on the next line. The temporary adds nothing and makes each method harder to read. The EventTracker helper has the same kind of throwaway local. The goal is to tidy this noise in both places. Callers must see identical behaviour: the same returned string, the same `QueryException` on failure, and the same listener notification.

Each affected ABCService method works the same way. It formats the error payload with `formatError(jsonData, null, queryDuration)` and parses that string into a `JsonObject` with `NetworkClient.gson`. It then serialises the object back to a string inside an inner try. A null result from `toJson` is turned into a `NullPointerException` through the elvis operator. Any exception in that step is rethrown as `QueryException(90002, ...)` carrying the query duration and the serialised `data.data`. The value of that inner try is bound to `val result`, and `result` is the last expression of the surrounding block. That block is itself the body of an outer try, whose catch rethrows `CancellationException` and otherwise calls `networkListener.onError(e)`.

In Kotlin, try is an expression. The `val result = try { ... }` followed by a bare `result` is equivalent to leaving the inner try as the block's final expression. No need is unmet here. It is readability: the same three-step dance appears in every query method, and the extra name hints at a reuse that never happens. I want to drop the binding and the trailing `result` so the inner try is the tail expression. I'll do this the same way in all ten occurrences, so the methods stay visibly parallel.

I considered a larger cleanup, since the code clearly suggests one. The repeated format, parse, serialise and wrap sequence could be pulled into a shared private helper. That would cut more duplication, but it changes the structure of every method. It also needs care about where `queryDuration` and `data` come from in each method, and it is harder to review as behaviour-neutral. For now I'm keeping to the minimal edit that preserves each method's shape, and leaving extraction for a later pass.

Types and control flow need a check. `gson.toJson` returns a platform-typed `String`, and the elvis with `throw` narrows it to `String`. The catch branch only throws, so its type is `Nothing`, and the try expression's type stays `String`. As the block's last expression, it should yield the same value the old `result` did. A `QueryException` thrown from the inner catch still propagates to the outer catch. There it goes through the same `CancellationException` check and `networkListener.onError(e)` call as before. The order of side effects is also unchanged: parse first, then serialise, then possibly throw. I'll confirm each of the ten edited blocks really has the inner try as its final statement, so nothing after it is silently dropped.

The EventTracker change is the same idea. In `trackEvent(token)` the local `adjustEvent` exists only to be passed to `Adjust.trackEvent`, so constructing the `AdjustEvent` inline keeps the same single call with the same argument. That method is annotated `@JvmStatic` and its signature stays the same, so Java callers are unaffected.

Tests should pin down behaviour rather than structure. For one or more ABCService query methods, a successful path should return exactly the serialised JSON string it returned before. A path where serialisation fails should surface as the error code 90002, with `networkListener.onError` invoked once. A `CancellationException` should still be rethrown without reaching the listener. For EventTracker, a test with a stubbed or verified Adjust call would confirm one event is tracked per invocation with the given token. Probably the existing suite already covers some of this, and I'll check before adding anything new.